With repeat one on, dragging a surah into its last couple of seconds does not reliably make it play again from the start. This happens in both the offline and the online player. Whether the end-of-track check catches the surah still playing or already finished, it should restart from near the beginning and keep playing the same surah.

In both services, the repeat case 2 branch rewinds with seekTo(0) and then calls start() whenever App.STATE is 1. The online check fires once the position is within 500 ms of the duration, for items longer than 6000 ms. So depending on where a drag lands, the once-a-second check sees either a finished player or one that is still playing its final moments. In the second case the rewind is enough, and the extra start() on a running player is redundant and probably the source of the unreliable replay. I'll guard start() with !isPlaying() in both services rather than reworking the state handling. A finished surah still restarts, a playing one is only rewound, and a paused one stays paused. I'll update the comments to match.

For the test, I'll add a shared helper to Screens. It seeks to points every 100 ms across the last two seconds of AppHost.TRACK_MS, idles 4000 ms after each, and asserts the player is playing and below 6000 ms. Both the offline and online player tests will call it under repeat one and then assert that selectedPosition is still 1.